When the cloud SDK reports a result or event to an app-supplied Handler, the callback runs on whichever background thread raised it, not on the Handler's own looper. Apps that touch UI from that callback can break. Separately, the login password can end up in the log output. Reports should arrive on the Handler's looper, and no log line should carry the password.

Today SDK51see.handleMessage builds a Message and calls handler.handleMessage on it directly. The code's own comment says this runs synchronously on whichever thread raised the GVAP event or the device callback. A Handler bound to the main looper therefore gets its callback on a cloud thread, which defeats the point of passing in a Handler. I'd rather not add a check for the current thread and then choose whether to call or post. Sending the message with handler.sendMessage hands delivery to the looper the caller already picked, and it does the same thing in every case. The catch is ordering: the report now lands later, not before the SDK call returns. Any caller that expects the callback to have run by then needs a look.

In the install-actions test, after the failed CMD_REGISTER case, I set a main-looper Handler that records Thread.currentThread(). Then I send webAction again, wait for a report, and assert that the recording thread is the main looper's thread. This depends on waitFor letting the main looper run posted messages under Robolectric, which I still need to check in the harness. For the password, the login test should walk ShadowLog's entries and fail if any message contains "pw1". Where the password is being logged still needs tracking down along the login path. The account test checking System.out covers the printed side.